The Robolectric tests share their click-and-read helpers badly. ScanTest, AddressBookTest and PickUpCardsTest borrow `tap` and `text` from the coupons test class, and OrderPayTest keeps its own near-identical `click` and `text`. Tests for unrelated screens therefore depend on the coupons test. Each helper should exist once, in a common test-support place, so every test uses the same click-then-idle behaviour and text reading.

Today CouponsTest declares a static `tap(View)` that calls performClick and then idles the main looper. Its comment explains why: ButterKnife's click handlers take one tap per looper turn. CouponsTest also declares `text(View, int)`, which reads a TextView's text. ScanTest imports both for the scan icon and the detail page title, and other suites do the same. OrderPayTest has its own `click(View)` with the same body and an Activity-based `text`. The duplication and the cross-test dependency exist only because nobody moved the helpers to shared support code. TestBackend is the natural home, since every suite already uses it for logIn and waitFor.

I'll put a single `click` and a View-based `text` on TestBackend and switch the static imports. In ScanTest that means the two `tap(main.findViewById(R.id.img_scan))` calls become `click`. Keeping the idle after performClick is essential: without it, the second click on img_scan after the camera grant would probably be swallowed. CouponsTest keeps `count` and `row`, which stay where they are. Any call of OrderPayTest's Activity-based `text(activity, id)` needs a look, since the shared helper takes a View. The existing tests are the check: the permission request, the denial path, and the scanner opening right away once the camera permission is granted must behave exactly as before.